In FloatMenuView, the layout params shared by every menu item are named containerParams. That reads as if they describe itemsContainer, when they actually size and space each item. The name should match what the object does, so future edits don't apply it to the wrong view. Behaviour stays unchanged.

The method builds one RelativeLayout.LayoutParams with itemWidth by itemHeight and an 8 dip leftMargin, then passes that same object to itemsContainer.addView for every FloatMenuItem. The comment above it already says all items share one params object. The variable is still called containerParams, though, and itemsContainer itself only gets padding, so the name points at the wrong view. Renaming it itemParams makes the name agree with the comment and the loop. I'm keeping the single shared object rather than creating one per item, because splitting it would be a behaviour change outside this cleanup.

This is a local rename only. Size, margin, padding and the totalWidth formula (items.size() * itemWidth + paddingPx * 2) stay exactly as they are. No test should change its expectations. The commented example, 400 px for four 90 px items with 20 px padding, still holds.